The behavior sync-state flows still consume the old relapse-capture sync projection rows. Sync status should now come from the behavior outbox entity instead, so the displayed sync state reflects what is actually queued for upload rather than a separate projection.

Right now ObserveLatestSyncStateFlow wraps an upstream Flow of RelapseCaptureSyncProjectionEntity lists and hands each list to ObserveLatestSyncStateCollector. That collector turns the list into an aggregate display state with toAggregateDisplayState and forwards it only when it is non-null. ObserveSyncStateFlow and its collector follow the same pattern. I want the source to be BehaviorOutbox from the database entities package. The aggregation and null-skipping logic should stay as it is, so the cleanest step is to change the element type in all four classes together. Keeping the projection type and mapping outbox rows into it would mean an extra conversion layer for no benefit.

Several things have to move with this. toAggregateDisplayState needs an overload or rewrite on List<BehaviorOutbox>. Whatever DAO query feeds these flows must return outbox rows, and the projection entity can probably go away afterwards. I should check the field mapping between the two types. Tests should check that an empty or all-null-aggregate outbox list emits nothing, and that a mixed list produces the same aggregate state as before.